The UI slot renderers take their label, shape and icon callbacks as a project-specific ActionLambda type. Callers holding ordinary Kotlin function values must wrap each one before passing it along. The section renderer, and its siblings, should accept standard Kotlin one-argument functions directly.

Today SectionRenderer.render's second overload takes onLabel, onShape, leadingIcon and trailingIcon as ActionLambda. The body only calls SlotRows.titled with the title, the action, true and the composer, so those four callbacks are carried but never invoked here. Elsewhere, callers such as InfoCardContent and RequestFormContent receive Function1 values and wrap each in an anonymous ActionLambda whose apply just forwards to invoke. That is pure adapter noise. Switching the parameter types to kotlin.jvm.functions.Function1 removes the need for the wrapping. I am keeping the raw Function1 type because the surrounding code already uses it that way, rather than keeping ActionLambda and adding overloads.

This cannot be done in this file alone. ContentSlot's kind-1 branch casts its stored fields to ActionLambda when calling this method, so those casts have to become Function1. ListRenderer and ButtonRenderer should change the same way so ContentSlot stays consistent. Any remaining ActionLambda users probably still need a look. A test should check that a ContentSlot of kind 1 still reaches the section renderer with a plain Function1 and still draws the title row.